ContextAction implements the raw Function0 type, so Java callers get back an untyped Object from invoke(). Some callers want Unit (mode 0, which opens the login page) and others want the cache directory as a File. Each caller has to cast or live with raw-type warnings. The class should carry a result type that each caller picks, with no change in behaviour.

Today ContextAction is a single class that serves several lambdas by switching on `mode`. Mode 0 starts a VIEW intent for the login URL, built from the scheme and host only, and returns Unit.INSTANCE. Modes 1 and up get the cache directory, call mkdirs on it and return it, or throw IllegalStateException("cacheDir == null"). Because the class implements raw Function0 and declares `Object invoke()`, the type system cannot see what a given instance returns. I could split it into two classes, one per result type. That would mean changing every construction site and the Function0 identity other code probably relies on. A lighter fix is to make the class generic as ContextAction<R> implementing Function0<R>. Each caller then states the type it expects, and invoke() casts every return to R under @SuppressWarnings("unchecked").

The cast is erased, so nothing is checked at runtime inside invoke(). A caller that pairs the wrong R with a mode will only fail where it uses the result. That risk was already there before. The mode logic, the URL building and the exception stay exactly as they are. Construction sites and call sites still need a look so they supply a matching type argument. A test should confirm that mode 0 still returns Unit and launches the intent, and that modes 1 and 2 return the existing cache directory after creating it.